The report forms app from the work bench (汇报) is only partly covered by tests. Nobody checks that the original figures table, opened from a report's detail, has exactly one 返回 and that tapping it closes the table. The 专题 tab is not exercised at all. That tab lists the department's topics, such as 招商引资 and 园区招商进展, and opening one, such as 汛期安全检查, should show a page whose served HTML carries its title and body text. Both are user-facing paths that could break silently, so tests should pin them down.

The existing report form test walks from the work bench to a report detail, taps the right-hand button and lands on OriginalFormActivity. There it only asserts that the cells 今日, 来访 and 3 are present. Nothing covers leaving the table. A duplicated or missing back control, for example from a title bar included twice, would not be noticed. I want to count the views with com.belrebex.hwm.R.id.back in the table's decor view and require exactly one. Then I click it and assert that the activity is finishing. That separates "one back that works" from "some back exists".

The 专题 tab is a second page of ReportFormActivity under R.id.tab_layout_container, and no test opens it. I add a separate test that logs in and opens "汇报". It switches to tab index 1 and checks that 招商引资 and 园区招商进展 are listed. Then it taps 汛期安全检查 and expects a CommonWebViewActivity to start. The stated "newest first" ordering is not asserted here, only presence. Ordering would need position comparisons, so the comment claims a little more than the test pins down.

For the page, the test reads the "url" extra from the started intent rather than what the WebView loaded, because the topic is opened by passing a URL to the common web view. The other web-page test in the project fetches the HTML over the network with IOUtils and checks the text, and I follow that pattern. That needs the fake server to actually serve the topic page with its title and body, 本周检查了三处仓库的防汛设施. The fixture data behind this probably has to be added or checked in the test server setup. The same holds for the topic list contents.

Edge cases: the extra could be null if the activity is started with a different key, and then the test fails with an exception rather than a clear message. That is acceptable, but worth confirming against the code that launches CommonWebViewActivity. The assertion passes the HTML as the message, so a failure shows what was served.